The Sky class has a field holding the scroll-rate multiplier, and its name is misspelled and uses snake_case: "reate" instead of "rate". Every other member of the class uses the underscore-prefixed camelCase style. The field should get a correctly spelled name in the class's usual style so the code is easier to read and search. Scrolling behaviour must not change.

The field `_sky_reate_factor` holds the multiplier in the scroll update. It is 1 while `_bottom` is at or above `_minAllowedBottomDay`. It is 1.5 strictly between the night and day limits, and 2 at or below `_minAllowedBottomNight`. The update divides `length` by `_moveRate` times this factor to get the delta, and `reset()` sets the factor back to 1. Its neighbours, `_moveRate`, `_minAllowedBottomNight` and `_slipCoverTop`, all use underscore-prefixed camelCase, so the typo and the snake_case name stand out. I'll rename it to `_skyRateFactor`.

This is a pure rename. The branch conditions, the values 1, 1.5 and 2, and the delta formula all stay exactly the same. The field is private, so within this class I only need to update the declaration, the three assignments in the band logic, the division, and the line in `reset()`. No other files change, but I'll search the project for the old spelling in case any reflective or debug code refers to it by name. A test could check that scrolling delta stays the same in each of the three bands and right after a reset.